In the quiz list, a quiz with an empty or missing name or description can show text left over from another quiz, because recycled rows keep their old text. Such rows should appear blank, so each row shows only its own quiz's data.

Right now QuizAdapter fills txtNome and txtDescricao only when ObjectUtils.isNotEmptyOrNull says the quiz's name or description has content. Otherwise it leaves the TextView alone, and the comment says so. Because this is a RecyclerView adapter, views get reused. A row bound earlier to a quiz with a name keeps that name when it is rebound to a quiz whose name is null or empty. So the list shows stale, wrong text. The fix is to give each check an else branch that sets the field to an empty string, and to update the comment.

I could call setText(quiz.getName()) with no check at all, but I'd rather keep the existing empty-or-null test and set "" explicitly, so null never reaches setText. The test should bind a view to a quiz with both fields set, then rebind the same view to a quiz with a null name and an empty description. It should then assert that both TextViews are empty.